When a Google Play Games account switch is detected, the native side can miss the logout. It reads the state when its notification runs, and by then the new player may already be logged in. The native side should see LOGGED_OUT, then LOGGED_IN, in order.

On an account switch the logout path clears mPlayer, sets mState to LOGGED_OUT and calls sendStateChange. It then goes straight on to the "Account switch login", which sets mPlayer to newPlayer. The native side reads the state only when its notification actually runs. sendStateChange probably just queues that notification on the worker thread. If the worker is still busy with an earlier call, the logout notification runs after the login has already changed the state, so the native side reads LOGGED_IN twice.

I will not store a snapshot of the state, because the native side reads live state. Instead I will wrap notifyStateChange in a FutureTask, hand it to Utility.runOnWorkerThread, and block on get() before the login starts. If get() throws, I log a warning and let the login go ahead. I still need to check that this path never runs on the worker thread itself, since waiting there would never finish. The test should queue a slow task on the worker before resume, then assert the exact ordered list LOGGED_OUT, LOGGED_IN, LOGGED_OUT, LOGGED_IN, not just a count of four.